Layout code in the screen composables declares each measure policy with its own narrow type: a row policy for rows, a box policy for boxes, a column policy for columns. The builders already feed all of these into the same shared node-creation sequence, so the split types only add friction. Any change to what a builder returns breaks every call site, and the row, box and column blocks can't share handling. I want these locals declared with one common layout-policy type throughout the screen content, sheet content and related composables, without changing layout behaviour or composition group structure.

Each layout block in this lambda starts the same way. It gets a measure policy from a builder, reads the compound key hash, takes the current local map, materializes the modifier, and then creates or reuses the node. The row block stores the result of `RowPolicies.rowPolicy(...)` in a `RowPolicy` local. The four box blocks store `BoxPolicies.boxPolicy(...)` results in `BoxPolicy` locals, with either `UiConstants.topStart` or a cached `topStart` and `false` for content propagation. The other composables follow the same pattern with `ColumnPolicy` for column builders.

The problem is that these locals name the concrete policy kinds even though everything downstream probably only needs the common behaviour of a layout measure policy. That ties every call site to the exact return type of each builder. I plan to type all of these locals as `LayoutPolicy`.

The alternative would be to keep the narrow types and add conversions where the policy is consumed. That would add code without gaining anything. Changing only the declared type is the smallest change, and it leaves the surrounding sequence untouched. The comment in the row block says the group calls must stay paired or later groups go out of step, so I don't want to touch anything around these declarations. The builder arguments stay exactly as they are: `Arrangements.rowStart`, `centerVertically`, the `48` flag in the row case, the `topStart`/`false` pairs in the box cases, and the `paddingDefault(modifier, 8.0F, 0.0F, 2)` modifier. The declarations are the only thing that changes.

What else has to change: I need to confirm that each builder's return type can be assigned to `LayoutPolicy`. It is probably a supertype or the new common return type, but that needs a look. I also need to check that whatever takes these policies accepts a `LayoutPolicy` rather than requiring `RowPolicy` or `BoxPolicy`. If any consumer calls something specific to rows or boxes on the policy, the wider type would stop that from compiling, so those uses need checking. The other composables (`ScreenContent`, `ContentComposable`, `CreateKeystoreSheetContent`) get the same treatment, including the spaced-arrangement column policies. Any leftover imports of the narrow types should be removed.

For tests, the row, box and column layouts should measure and place their children exactly as before. The composition group structure should also not change, so a recomposition test that checks stable key hashes and group balance across these blocks would pin that down. Beyond that, this is mostly a compile-level check that every builder result fits the common type.